Three fields in Player2 have names that say the wrong thing. `mapId` actually holds the furthest stage the player has reached. `spawnThreshold` holds the experience needed for the next level. `comboQueued` is a confirm-button press that the map menu and NPC dialogs read. Anyone reading the stage gating, NPC dialogue choices or the level-up code is led to think about maps, spawning or combos. I want these fields named for what they hold, everywhere they are used, with no change to gameplay, so the progression and dialogue logic can be read and maintained safely.

Player2's constructor copies `gameScreen2.maxStageReached` into a field called `mapId`, while the actual current stage goes into `levelId`. Every consumer uses `mapId` as a progress marker. MapMenu allows travel only when `i <= hero.mapId`. The Npc class switches dialogue on `mapId < 21`. Stage11Script and Stage13Script decide whether an NPC appears by comparing `mapId` to 12 and 14. GameScreen2 decides whether a boss or an exit effect appears by comparing against 7, 10, 14, 17 and 20. The name suggests the current map, which is exactly what it is not. Checks like `levelId == mapId` read as tautologies when they really mean "is this the frontier stage".

`spawnThreshold` is recomputed in `update()` from the level in `stats[0]`, using banded formulas such as `500 + stats[0] * 160`. It is then compared with the experience in `stats[1]` to trigger `levelUp`. Nothing about it involves spawning. It is the experience required for the next level, so `nextLevelExp` says that directly.

`comboQueued` is consumed as a one-shot "confirm" signal. MapMenu clears it and then either resets `menuState` or starts travel. Npc clears it along with `attackPressed` to advance a conversation, and sets it back to true after a choice so the dialog steps forward. That is a confirm press, not a combo, so I am calling it `confirmPressed`.

I am treating this as a pure rename rather than, say, removing the `mapId` copy and reading `gameScreen2.maxStageReached` through the screen reference each time. The copy is taken once at construction and used in many places through the player object. Changing where the value comes from could alter timing if the screen's value updates mid-stage, so the field stays and only its name changes.

One oddity stays as it is. In GameScreen2's case 20, the condition mixes the screen's own `maxStageReached` with `stage.maxStageReached`. Both are probably the same number at that point, since the player was just constructed from the screen, but I am not altering the logic here.

Every reference has to move in the same step or the build breaks. That covers GameScreen2's stage setup, MapMenu, both branches of Npc's dialogue and choice handling, and the two stage scripts. There are probably other users too: whatever input code sets `comboQueued` on a key press, and any HUD that draws `spawnThreshold` as the experience bar. I will grep for all three old names before finishing.

Since behaviour must not change, a test should pin the `update()` thresholds at the band edges. At level 5 the value is 1300, and at level 6 it is 4150 under the second formula. It should check that `levelUp` fires exactly when experience reaches that value. It should also confirm that map travel remains allowed for the stage equal to the furthest reached stage and denied one past it, and that the NPC lines switch at 21. Finally, a confirm press in a dialog should still be consumed once and re-armed after a selection.